The "modified" label on the note page shows the modify date as a raw millisecond count, which users cannot read. It should show a readable, locale-appropriate date and time, and also say who last modified the note, like other "last modified" displays.

Right now NotePage reads the modify date from notepageObj, converts it to a Date, and passes Long.toString(getTime()) into labelModified. The comment even says the label gets the raw millisecond count, so nothing is broken by accident: the value was simply never formatted. The fix is to format the Date and append the modifier from notepageObj.getModifier(), separated by a comma.

For the formatting I'll use DateUtil.getDateTimeFormat with DateFormat.MEDIUM for both date and time. I expect it to follow the app's locale and timezone conventions, though I still need to check what it does. That is better than building a SimpleDateFormat here with a hard-coded pattern. It needs imports for DateUtil and java.text.DateFormat.

One edge case: if getModifier() returns null, the label would read ", null". A null modify date would already have failed in the old code, so that behaviour does not change. A test should check that the label contains the formatted date followed by ", " and the modifier's name, and no long numeric string.